On the game-over top list, the MVP badge sometimes shows on rows that should not have it. This happens when rows are recycled while scrolling. Also, if setData is handed the same list the adapter already holds, the list ends up empty. Both should show correct data.

In onBindViewHolder, mvp_img is hidden only inside the inner branch. When the outer condition is false, nothing touches its visibility. A recycled holder that showed the badge for an earlier row keeps showing it. RecyclerView views must have every bound property set on every bind, so I am adding an else that sets mvp_img to GONE. I am not restructuring the conditions.

setData calls this.lists.clear() before it assigns the caller's list. If the caller passes back the adapter's current list, clear() empties that shared object, and the adapter stores an empty list. Assigning a fresh ArrayList instead of clearing leaves the caller's contents intact. The assignment right after it makes the fresh list redundant anyway. The list is still kept by reference, so callers still need to notify after later edits, and I am updating the doc comment to say so.

Tests should check two things. Passing the current list to setData keeps its size. A recycled holder bound to a row that fails the outer condition has mvp_img set to GONE.